In the splash screen setup, the local flag that records whether the traditional-Chinese script is active is called `isWith`. That name says nothing about what it holds, so the code that picks which language tab starts selected is hard to read. The flag should be named for its meaning. Behaviour must stay exactly the same.

Early in SplashActivity's setup, I read LanguageUtils.isTraditional() once into a final local. Later I use that local to set the starting selection of the two script options: troTextView is selected when it is true, and simpleTextView when it is false. The comment there says later taps change the selection through onClick. The local is currently named `isWith`, which is unclear. It sits beside `sexMan`, whose name does say what it holds. Renaming it to `isTraditional` matches the accessor it is read from, so the two setSelected calls read naturally.

This is a pure rename inside one method, and nothing else in the file needs to change. The local is final and only used in those two setSelected calls, so no other code refers to it. I want to keep the single read rather than calling LanguageUtils.isTraditional() inline at each use. Inline calls could return different values if the setting changed in between. No test is needed beyond confirming the file still compiles.